The debug view's environment label uses a `DeviceUtils` that is being moved into the network package, and whose device-ID lookup now takes a debug flag rather than a context. The label has to keep resolving against the debug and release bucket keys after the move.

Right now `getEnvLabel` in `DebugView` imports `DeviceUtils` from `com.obraren.tool.utils` and calls `getDeviceId(context)`. It then compares the result against `BucketManager.getConfig().getDebugKey()` and `getReleaseKey()` and picks a label. Other parts of the codebase are being reorganized at the same time: one file moves from `HandlerUtils` to `ThreadUtils`, and other callers move from `CheckUtils` to `DebugUtils`. So the old location of `DeviceUtils` is probably not meant to be relied on anymore. I point the import at `com.obraren.tool.network.DeviceUtils` and pass `CheckUtils.isDebug()`, which this file already imports. I keep `CheckUtils` here for now instead of switching to a new `DebugUtils`, which keeps the edit small.

I still need to check how the network `getDeviceId` uses the boolean. If the debug flag changes the ID it returns, it may no longer match the configured debug and release keys. The `when` branches stay the same. The tests I want would check that debug and release builds still map to the expected label, and that any other ID falls through to the default branch.